The type a remote config returns from getRefSpecs, holding the fetch path, branches, tags and additional branches, has the opaque name SvnLocation2. It tells readers nothing about what it holds. It should carry a descriptive name that says it is the remote's branch layout, so that code across the project that checks or walks branches reads clearly.

In this class, the duplicate-check loop over remotes.entrySet() pulls each RemoteConfig's getRefSpecs() into an SvnLocation2 local. checkBranchIntersection then takes two SvnLocation2 arguments and compares their getAllBranches() results as Change objects. The type actually bundles a fetch spec, branch and tag specs, and additional branches, as RemoteConfig's constructor builds it, so "location" plus a numeric suffix is misleading. I am renaming it to BranchLayout rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

This file only needs the local variable type and the two parameter types changed. The logic stays the same, and so do the loops with their raw Map.Entry casts and the Change casts. Other callers need the same change: RemoteConfig's field, constructors, create factories and getter, plus the imports and locals in the submodule, join and detached-fetch code. Anything else still referring to the old name needs a look, because the build is the real test here.